The fragment injectors, including the one for BridaNexSetupFragment, still call AppComponent members by their old names: fragmentInjector, sharedServiceProvider, buildFragmentDelegate, fragmentConfig and sharedStateProvider. The component's members have been renamed, so these injectors need to use the current names. That keeps them building and wiring the same fields as before.

BridaNexSetupInjector fills the fragment's fields one at a time from the component. It takes the injector from component.fragmentInjector() and the SessionManager from sharedServiceProvider. The delegate comes from AppComponent.buildFragmentDelegate, the config from fragmentConfig(), and a PreferenceStore comes from sharedStateProvider, which it resolves but never stores. The AppComponent side now exposes these members as androidInjector(), sessionManagerProvider, createRepositoryCoordinator, getKeyguardManager() and preferenceStoreProvider. These references therefore need to follow. The casts, the two separate viewModelFactoryProvider.get() calls and the order of assignment all stay the same. So does the unused PreferenceStore lookup, which I keep so that behaviour does not change.

This is a rename and nothing more, so the same substitutions go into every fragment injector that uses those members. RenewWarning and ImageInstructions also read the injector from the component, so they need androidInjector() as well. Injectors that hold a module, such as TooManyAttempts and UnverifiedCardBase, keep their module-built injector and only need the other four renames. QrPairDevice and QrCodeMissingEmail need the same four. Some names no longer fit the field types, for example getKeyguardManager feeding fragmentConfig. I match the names on the component and do not rename fields here. A test should check that each fragment ends up with non-null fields of the expected types once injection runs.